The message-list request in MessageRepository builds its body as an ad-hoc JSON object with hand-typed keys. Callers and tests elsewhere use a typed request model for the same endpoint. The repository should send the same typed request so the wire format is defined in one place and cannot drift.

Today fetchMessageList builds the POST body for /api/app/v1/message/list with buildJsonObject, putting "type" = 1 and "pageNo" = 1. The response is decoded as a raw JsonObject. The test side now calls the same endpoint with apimodels2.MessageListRequest(2, 1) and decodes into MessageListData. So two shapes of the same request exist, and a key renamed in the model would silently miss the repository. I'm switching the body to MessageListRequest(type = 1, pageNo = 1). The buildJsonObject and put imports then go unused and can be dropped.

I'm leaving the response type as JsonObject.serializer() for now. Callers consume that object, and moving them to MessageListData is a separate step. I still need to check that HttpRequest2's body accepts a serializable model, and that the model's field names serialize as "type" and "pageNo". Otherwise the wire format changes. A test should confirm that a list request with this body returns the expected items and that unread counts update afterwards.